The transaction code in app.hotwater.action is hard to read and maintain. The database type, the connection type, the transaction mode enum and their members all have opaque names: r_2, v_2, u_2, f(), d(), b(), p(), and fields such as b, e and f on the tracker. What the transaction runner does with the invalidation tracker around write transactions cannot be told from the code. The classes should use the real Room types and member names, so later readers can reason about transaction and invalidation behaviour. Runtime behaviour must stay exactly as it is.

TransactionRunner takes a block, the database object, a deferred flag and a useTransaction flag. When useTransaction is false, it hands the block the raw connection through RawConnectionAccessor and does nothing else. Otherwise it picks DEFERRED or IMMEDIATE mode. For writes it calls something on the database's f() object when the connection is not already in a transaction. It runs the block through b(mode, …) and then, checking d() again, calls a refresh-like method on that object's b field. Every name here is opaque. From the shape of the calls, r_2 is probably RoomDatabase, v_2 the Transactor, u_2 SQLiteTransactionType, and f() the invalidation tracker. So d() reads as inTransaction(), b as withTransaction, and p as useConnection.

I am only renaming, not restructuring. Some of the existing code looks odd, such as calling inTransaction() again after the block instead of remembering it from before. I keep that exactly as it is and keep the comment that explains it, because changing it would change when refresh fires. The rest of the logic stays as it is: the deferred flag that selects the mode, the sync before the block, and the refreshInvalidationAsync call with onRefreshScheduled and onRefreshCompleted afterwards. ConnectionBlockLambda is unchanged.

The same types appear elsewhere, so TransactionStarter and HotWaterTileAction need the RoomDatabase type and useConnection. Other users of r_2 or p() probably need the same update, and I still need to check for them. A test should pin down three things. With useTransaction false, the raw connection reaches the block and the tracker is never touched. A non-deferred write outside an existing transaction calls sync before the block and refreshInvalidationAsync after it. Deferred mode calls neither.